The Timeline and Discover tab tests in StartNavigationTest are flaky on slow machines. They count matching Text nodes right after clicking the tab, but the screen's title or the search placeholder sometimes hasn't composed yet, so the count comes up short. The tests should reliably see the expected texts before asserting.

Right now timelineTab and discoverTab click the tab through AppDriver and immediately count nodes whose Text matches the label. Timeline expects 2, the tab label plus the screen title. Discover expects 3, adding the search field's placeholder. The click apparently waits for some settle, but on a slow machine parts of the destination screen can still compose after that. The count is then lower than expected and the assertion fails, even though the app behaves correctly.

I'll put each count in a small local lambda and call app.waitUntil with it before asserting. waitUntil probably polls until the condition holds or times out; I still need to check how it behaves on timeout. The assertEquals stays, using the same lambda and keeping ComposeTestSupport.texts as its message, so a real failure still prints the node texts. Reusing the lambda means the wait and the assertion can't drift apart. I'd rather wait for the exact expected count than add a fixed sleep or loosen the check to at least N, because exact equality is what catches an extra stray label. I'll also extend the Discover comment to say why the wait is there.